Opening the finderscope without camera permission should ask for it, but it should not ask again on every visit. Asking at most once a day is meant to stop the prompt from nagging. That rule has no test yet, so a regression could bring back repeated prompts unnoticed.

In FinderscopeTest, the existing tests drive FinderscopeActivity through Robolectric.buildActivity(...).setup() and read state from the decor view. None of them looks at the permission prompt. I want a test that launches the activity twice in a row with no permission granted, which is probably the default in the test environment and still needs a check. The first launch should show a dialog. The second launch should leave ShadowDialog.getLatestDialog() pointing at that same dialog. I compare with assertSame rather than assertNull because the shadow keeps the most recent dialog, even one from an earlier activity. Identity is the real signal that no new prompt appeared. The assertNull import is then probably unused, so I swap it for assertSame.

Both launches happen within the same day on the test clock. So the test pins down only the "not twice" half of the rule. It does not cover the prompt coming back after a day passes, which would need the clock advanced and is left for later. The test also depends on whatever remembers the last prompt being reset between tests, and I should confirm that it is.